The processed-image inserter, like the other Room DAO code in the data layer, is written against opaque names: its base class, database type, statement type and methods (b, d, Q0, n0, A0) say nothing about what they do. The code is hard to read, review and keep in step with Room. It should use Room's real adapter and statement API and readable entity field names, with the stored SQL and column bindings unchanged.

Today the inserter extends a class named i, takes a database of type q, returns its INSERT OR REPLACE statement for processed_image from b(), and binds in d() through calls named Q0, n0 and A0. In context these are plainly Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery, bind, bindNull, bindString and bindLong. Since the sibling DAOs are moving to the same androidx.room and androidx.sqlite names, I am switching this class over in the same pass rather than wrapping the cryptic names in aliases, which would leave two vocabularies in the codebase.

The behaviour has to stay identical. The SQL string is unchanged, index 1 gets a null or the path string, index 2 gets 1 or 0 from local, and index 3 gets length. The MediaSource field I read is now pathUrl instead of path, so MediaSource probably needs its field renamed to match, and anything else reading path needs a look. A test should insert entities with and without a path and check that path_url, has_face and sort_index come back as expected, including a stored null.